When the user leaves the validate screen to go back home, the back stack is supposed to be wiped so that HomeActivity starts fresh, but stale screens can still remain underneath it. Saving the captured bitmap to a file can also leave the output stream open if compressing fails. Both should behave reliably.

The navigation to HomeActivity clears the session, turns the flash off, and launches with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and earlier activities probably stay on the stack. I want the existing flags kept and NEW_TASK added so the clear actually happens. Dropping CLEAR_TASK and relying on CLEAR_TOP alone would not remove activities that sit below an existing HomeActivity, so that option is out. I can check this by going back home and confirming that the back button does not return to the validate flow.

In the image save, a FileOutputStream is opened and bitmap.compress writes to it, and only then is it closed. If compress throws, the catch block runs and the stream never closes. I'll put the compress call in a try/finally so close always runs. After that, the existing flush and second close still follow the block, on a stream that is already closed. That ordering probably needs a separate look. A test should force compress to fail and check that the stream gets closed.